Code across the validator compares partition processor pool type and uncapped type against bare integers such as 0 and 1. Readers have to guess what each number means, and it is easy to mix up shared and dedicated, or capped and uncapped. These checks should be expressed with named values so each condition reads clearly.

In this panel validation class, two places test for a shared, uncapped partition. Both compare getProcessorPoolType() against Partition.SHARED, but they compare getM_uncappedType() against a literal 0. The first place adds maximum virtual processors to the i5/OS total. The second guards the 0 to 255 uncapped weight check. The literal hides the intent: 0 means uncapped, which is the opposite of what a reader might assume. I want a Partition.UNCAPPED constant that holds the same value, so behaviour does not change.

I would rather use a named constant on Partition than an enum. The getters return ints, and the code already uses Partition.SHARED and Partition.DEDICATED, so this follows the existing style. The same literals show up in the report generator, the other processor validaters, DataSource and the version checks, and those should move to the constants too. A test should confirm that the uncapped weight range and the virtual processor totals behave exactly as before for shared partitions of both uncapped types.